The date-range filter pattern "yyyy-MM-dd HH:mm" is typed out by hand in several places. The dashboard uses it when picking the start and end times and when reading a saved range back. The settings screen repeats it. The same thing happens with the supported server version "1.6" in the login, profile and about screens, and with the zero-width space used around variable chips. If any one copy drifts, saved filters stop parsing or version checks disagree between screens. Each value should be defined once and shared, with no change in behaviour.

In this dashboard fragment, three places build a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm" with the default locale. Two are the start and end time pickers, which join the chosen date with "hour:min" and parse the result. The third is the branch in onCreateView that splits a stored filter of the form 'start' to 'end', strips the quotes and parses both halves. A comment there already says the picker pattern must match the one onCreateView uses. That is exactly the coupling a single shared definition should enforce. The settings fragment repeats the same three uses with the same literal.

The fix is to refer in each place to a constant on ProjectPreferenceUtils, DEFAULT_DATE_FILTER_DATE_FORMAT, holding the current pattern. I'll put it there because some of the other fragments already import that utility class. I could instead factor out a helper that returns a ready formatter. That would also hide the locale argument, but it is a larger change, and SimpleDateFormat is not thread-safe, so a shared instance would be a trap. A shared pattern string avoids that problem. The locale, the parse calls and the before/after checks stay untouched.

In the same pass, the "1.6" passed to VersionUtils.isNewerVersion and the "\u200b" literals in the tokenizer and EditVariablesDialog become constants alongside it. Any file that lacks the import needs it added. The constant values must equal the old literals exactly, or saved filters from earlier installs will fail to parse. A test should round-trip a string like "2023-01-05 09:05" through a formatter built from the constant. It should also check that a saved quoted range still splits and parses into the same start and end dates.